In the circle list screen, two things go wrong. After logging in, the list reloads but keeps the old page offset. Loading more items makes the list jump back to the top. If loading fails, the full-screen spinner stays up with no message. The list should refresh from the first page, keep the user's scroll position when more items load, and dismiss the spinner with a short failure notice on errors.

When login succeeds, the current code clears circleList and calls getCircle(), but it never resets page. The reload therefore asks for whatever page was last reached rather than the first one. I reset page to 0 right before getCircle(). In the response handler, each batch is appended to circleList and then mlistview_circle.setAdapter(circleCommonAdapter) is called again. Setting the adapter again scrolls the list back to the top, so every load-more loses the reader's place.

Swapping setAdapter for a plain notify would be the cleaner fix, but that is a larger change. The smaller fix is to record getFirstVisiblePosition() before setAdapter and restore it with setSelection. I only do this when page > 0, so a fresh first page still starts at the top.

In the catch block, mloadingFull.dismiss() currently runs only on the success path, so a parse or network exception leaves the spinner stuck. I dismiss it in the catch as well and show a short Toast.

A test should cover three cases: the position is kept after loading a later page, the list starts at the top after the login reload, and the spinner is gone after an exception.